The Kotlin sources have redundant casts: `Int.MAX_VALUE as Int` in the quantity and repeats pickers, and repeated casts of `data` or call models to types the compiler already knows. They produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In this viewer, the fallback upper bound for the quantity and repeats pickers is given to `Nullsafe.mappedOr<Resource, Int>` as `Int.MAX_VALUE as Int`. The type argument already fixes the fallback as Int, and `Int.MAX_VALUE` is already an Int, so the cast does nothing except trigger a warning. Dropping it leaves the behaviour the same. Without a resource the limit is still `Int.MAX_VALUE`; otherwise it is `capacity` or `maxiterations`. I keep the explicit type arguments, since they document intent and cost nothing.

The same cleanup applies in the related viewers and helpers. There, `data` is probably smart-cast or typed generically after the first use, and call models such as `GetTeaser`, `ProxyAppointmentGetResources` and `GetFunnelID` are probably inferred from the call types. I only remove a cast where the compiler still agrees without it, and I drop any import that is left unused, such as `GetFunnelID`. A compile with warnings as errors, plus the existing picker bound checks, should show that nothing changed.